The patient crypto code still relies on the old framework's key cryptor and Base64 helpers, while related classes already use the app's own crypto library. The stored patient key in the key bundle should decrypt through that same shared code path. Then all crypto goes one way, and the framework dependency can be dropped.

CryptoKeyBundle decrypts its stored key in two steps. It fetches the stored patient private key from CryptoService. If that key is non-null, it Base64-decodes encryptedKey with framework's Base64Utils.decodeToBytes and decrypts the result with framework's KeyCryptor. SecureStorage and SharedKey are moving to app.form.crypto in the same way, so I swap in KeyPairCryptor and CryptoUtils.fromBase64 here too. The null check on serverPrivate and the null return stay as they are. I keep the ServiceLocator import but move it after the new imports.

KeyPairCryptor wraps with RSA-OAEP using SHA-256, and it returns null on any failure. A wrapped key only decrypts if it was encrypted with that same padding, so I still need to check how existing server bundles were wrapped. I also need to check that fromBase64 accepts the same alphabet as decodeToBytes. A test should round-trip a key wrapped with the patient public key. It should also confirm that a missing private key still yields null.